The group profile screen doesn't hang together. The helper classes around it call into the activity and its adapters through entry points that don't exist or don't resolve. These include the add-member dialog's close button, the "Ya" confirmation for member actions, and the avatar URLs in both member adapters. The add-member search also hands its adapter only the member ids captured when the dialog opened, so people added by someone else meanwhile still appear as addable. I want this screen to build, behave as before, and be covered by Robolectric tests.

Today the add-member dialog builds its search as a local closure inside the activity. A nullable `searchJob` var sits next to a nested `searchUsers` function, and that function launches on `lifecycleScope`. It reads the token from `sessionManager`, calls `api.searchUsers(query)`, clears `contacts` even on failure, and toggles the progress bar and empty view. `doAfterTextChanged` drives it, and one call with an empty query fills the list at open. The surrounding helpers assume a different shape. A click listener for the close button, a dialog listener for the member-action confirmation, and a text watcher for the search field all want static entry points they can call with the activity and views passed in. None of those exist on the activity.

I'll give `GroupProfileActivity` a companion with the three entry points those helpers need. `dismissAddMemberDialog` takes the `BottomSheetDialog` and the clicked view and dismisses the dialog. `confirmMemberAction` forwards to `executeMemberManagement(member.id, action)`, and both of these get `@JvmStatic` so the listeners can reach them directly. `searchUsers` takes everything the closure used to capture: the job holder, the activity, the progress bar, the empty view, the contact list, the adapter and the query.

The job can't live in a local var any more, because the watcher and the first fill both need to see and replace it. So I hold it in a `Ref.ObjectRef<Any?>`, cast it to `Job` for `cancel()`, and store the new launch back into it. Cancelling the previous search before starting the next is the behaviour that matters here. Without it a slow earlier response could overwrite newer results.

The body of the search moves to an instance `searchUsers` on the activity in its own file. That code needs `sessionManager` for the token and `membersList` to hand the adapter the current member ids on each search, rather than the snapshot taken at open. So both become `internal` instead of private. `doAfterTextChanged` is then unused and its import goes. I'm keeping the dialog's own snapshot of `existingMemberIds` for the adapter's constructor and updating the comment to say that each search refreshes it.

A few other spots have to change with this. The two adapters build relative avatar URLs through an unclear `V3.i.b0()`. They should use `RetrofitClient.getBaseUrl()`. `DismissDialogAction` should be typed on `BottomSheetDialog`. `GroupMemberAdapter.MemberViewHolder.showPopupMenu` has to stop being private so `ClickDispatcher` can call it directly instead of a missing `onMemberRowClick`. The dispatcher's `else` branch casts to unclear types and should go.

A Robolectric test should open the profile with the same extras the chat screen passes, then wait until `tvGroupMembersCount` reads the expected "N Anggota". It should confirm that typing into the add-member field replaces the results, and that a failed search shows the empty state rather than stale contacts. It should also check that a member added by another account while the dialog is open is no longer offered as addable after the next search. The confirmation "Ya" and the close button should be driven through the real dialogs too, so the companion entry points are exercised. Probably the test should also assert the toast text on an error.